The request-building helpers now hand back parameter maps whose values are typed as Object, not String. Callers still declare Map<String, String> or a raw Map. The favorites screen, product detail, supplier following and the test screen all need to declare the same element types the helpers actually return. Until they do, the callers either don't compile against the helpers or lean on unchecked raw types. The calls should go out exactly as before, with the same cookie, item type, ids and page numbers, and the same responses and UI effects.

In this view model, the favorites page load builds its request with RequestHelper.postGetUserItem, passing the cookie, EnumUtil.UserItemEnum.ADDING_PRODUCT and currentPageNo. The single delete and the multiple delete build theirs with RequestHelper.postDelUserItem, passing the product or item id and an empty string. Each result is held in a Map<String, String> and passed straight to BuyCoreApi. The helpers' return type is moving to Map<String, Object>, probably so they can carry non-string values like page numbers. Java generics are invariant, so a Map<String, Object> cannot be assigned to a Map<String, String>, and these local declarations stop compiling.

The fix is to change only the declared type of each local to Map<String, Object>. I could cast, or copy the values into a new string map, but either would add conversions or unchecked warnings for nothing, since the map is only passed on. I'm assuming the BuyCoreApi methods that consume these maps (postGetUserProductItem, postDelUserItem) accept Map<String, Object> as well. That still needs a look in the API layer, and probably in the Retrofit interface behind it. Every other caller moves the same way. That covers ProductDetailViewModel and CommonFollowingSupplierViewModel, which also hold the maps as Map<String, String>, and TestViewModel, whose raw Map declarations get proper generics.

Nothing in the subscribe bodies changes. That includes the paging check, the total-count adjustment and the toast that shows the response data. A test should confirm the request map for each call still holds the same keys and values as before, including how the page number is serialized. It should also confirm that deletes and page loads still update the LiveData as before.